DocInfoProvider exposes document info through Kotlin properties, but callers elsewhere, such as the quote-to-discuss handler, already call it as getDocId(), getTitle(), isReadOnly() and the like. The interface should offer plain accessor methods so every caller reads and writes document info the same way, and the mismatched code compiles again.

Today the interface declares docId, corpId, docUrl, docType, conversationId, isReadOnly, docName, docStatus, permission, createTime and officeParam as vals, title as a var, and isEditable as a val whose getter is marked @get:Throws(DecoratorException). Callers written against explicit methods, like the handler calling getTitle() and getDocUrl() on the result of getDecorOrNull<DocInfoProvider>(host), don't line up with that shape. I'll make every member a function with the matching get/is accessor name and the same return type. The title var splits into getTitle() and setTitle(title). isEditable becomes a function carrying @Throws(DecoratorException::class), and its doc comment is reworded because it's no longer a property read. Nullability stays as it is on docStatus, permission and officeParam.

Kotlin callers that use property syntax have to change. CommentDecorator, for example, now reads getDocStatus() and getDocUrl() in place of docStatus and docUrl. Every implementer probably needs its overrides turned from properties into functions, and that still needs a check across the project. There is no behavior to test beyond compilation. A test could still confirm that isEditable() still propagates DecoratorException.